The adapter's lookup from a first letter to the first row starting with that letter is named getPositionForSelection, but it finds a position for a section (a letter group), not a selection. The name misleads readers and clashes with the usual section-index naming. Rename it so the name says what it does, and keep header display and letter-bar jumping working as they do now.

SortAdapter has a method getPositionForSelection(int section). It loops over getCount(), upper-cases the first character of each item's getFirstPinYin() and probably returns the first index whose letter matches the section code. getView calls it to decide whether the current row is the first of its letter group and so shows the header. SelectCampusActivity calls it from onTouchingLetterChanged to jump the list to the touched letter, and skips the jump when the result is -1. The behaviour is fine. Only the name is wrong: the parameter is already called section and the Javadoc describes a section lookup, so "Selection" reads like a typo that could be confused with ListView.setSelection.

I'm renaming it to getPositionForSection and leaving the body alone. Every caller has to be updated: the header check in getView and the letter-bar listener in SelectCampusActivity. I still need to search the project for any other callers. The adapter extends BaseAdapter, not SectionIndexer, so the new name doesn't override anything. No logic changes, so a test only needs to confirm that the header appears on the first row of each letter and that tapping a letter with no entries still returns -1.